The in-app update path has the build number 49 hardcoded. It appears in what the web page is told the current version is and in the "is this newer?" checks. Every release has to hand-edit these spots, and a missed one silently blocks or misreports updates. The update logic should follow the app's actual build number automatically.

Right now the JavaScript bridge's versionCode() returns the literal 49. installUpdate drops any request whose build is 49 or below, and UpdateInstaller separately throws IllegalArgumentException when versionCode is 49 or below. The doc comment even admits the two places "must change together", and there is actually a third copy in UpdateInstaller. When the app's real version code moves past 49 and nobody edits these literals, the page is told a stale version. An APK at or below the installed build could then pass both guards. Meanwhile, forgetting to bump only one of them leaves the bridge and installer disagreeing.

Rather than centralising the number in a new constant that still needs manual bumps, I'll read BuildConfig.VERSION_CODE, which the build already generates and which UpdateInstaller already uses BuildConfig for (ORIGIN). The comparison stays strict, so an equal build is still rejected. The size and SHA-256 format checks are unchanged. Both comment blocks need rewording so they no longer quote 49. A test should pin that versionCode() equals BuildConfig.VERSION_CODE, and that installUpdate and the installer reject VERSION_CODE itself but accept VERSION_CODE + 1.